Several spots in the codebase carry casts that do nothing: char literals cast to int or byte, a value cast to its own type, a constant wrapped in an int cast. They add noise and draw linter warnings. I want them cleaned up without any change in behaviour.

In ScriptStatus, setName and setName2 call lastIndexOf with (int)'/' and (int)'.'. Those calls take the part between the last '/' and the last '.'. If substring throws StringIndexOutOfBoundsException, the catch keeps the whole string. String.lastIndexOf has an int overload, and a char literal widens to int on its own, so the cast adds nothing. Passing '/' and '.' directly picks the same overload and gives the same index. The fallback for a name with no extension, or with a '.' before the last '/', therefore behaves the same.

The same cleanup goes across other files. That covers byte casts on '\n' and '\r' in comparisons, which already promote to int, the (int) wrap around a masked byte, and the (byte) 0 arguments to setIconMode. For setIconMode, the parameter type probably still needs a look, since passing 0 without the cast compiles only if the parameter accepts an int literal. A test should pin down that "a/b/c.txt" becomes "c" and that "noext" stays "noext".